The auto-launch settings row has no way to tell its layout whether to show a status badge. Right now the view has to test the icon itself. The row should say directly whether its badge is visible, so the layout just binds to that. This also matches how other list items expose badge visibility.

AutoLaunchItemViewModel already exposes an icon through iconResLiveData, plus checked and click LiveData. It does not say whether a badge should show, so a binding has to work that out from a nullable icon resource. The shared interface IAutoLaunchItemViewModel is gaining a badge-visibility LiveData, so this class must provide it. The report and manage-folder item models follow a similar rule: a badge is visible when its badge resource is not null. I keep that same rule here.

My plan is to derive it with map on iconResLiveData as "icon is not null", instead of holding a separate MutableLiveData that refreshState would have to keep in step. A derived value cannot drift from the icon. I make it lazy so it is built only once it is read, and I add the lifecycle map import. One edge case: until the icon LiveData has a value, map emits nothing, so the binding probably falls back to the default for an unset value. A test should check that setting a non-null icon makes the flag true and setting null makes it false.